The chat screen's socket host is hard-coded, so there is no way to point the message view model at a different socket server without editing code. It should read the host from the `weltedex.socket.url` system property and keep the current host as the default when that property is not set.

The message view model also needs to match the service and model layer, which now uses "excursion" naming, new `sendMessage` parameter names and `isShow…` display flags, and may return null entries inside message pages. Null entries should be dropped rather than reaching the message list.

Today `MessageVM.getEchoOptions` always sets `options.host` to one fixed socket address before adding the Device-ID, Device-Token and Authorization headers. Any other environment means editing code. The rest of the view model calls into a service layer whose names are changing at the same time. `ChatMessage` is built with `journeyId` and `journey`. `apiRepository.sendMessage` is called with `journeyId`, `senderId`, `linkId` and `message`. The date and avatar grouping logic writes `showTime` and `showAvatar` on each message.

The sibling view models are being moved the same way. `ParticipantsVM` now passes `excursionsId`, handles `Resource<DataResponsePaging<ChatUserResponse?>?>` and filters nulls. `PlaceOfInterestMapVM` calls `getGlobalMaps(excursionId = ...)`. So `MessageVM` has to follow. The renames are mechanical. `ChatMessage` takes `excursionId` and `excursion`, and the display flags become `isShowTime` and `isShowAvatar`, whose logic stays as it is. The `sendMessage` call maps `id` to `excursionsId`, `traveler?.id` to `travelerId`, `item.params?.localId` to `localId`, and the text to `content`. I need to bind these by name carefully, because a positional slip would send the local id as the content.

For paging, the page data from `getMessage` probably now holds nullable items, matching the participants change. I'll pass `it.data?.data?.filterNotNull()` into `progressMessages`, so the grouping code still sees non-null messages. If the whole `data` is null, the chain stays null and `progressMessages` gets null as it does today. The following `size` calculation still reads the unfiltered `it.data?.data?.size`, so the load-more decision keeps counting what the server actually returned in the page, not what survives filtering.

For the host, I could add a constructor parameter or a build config field. A system property with the current address as the fallback is the smallest change: it leaves behaviour the same when nothing is set and needs no new wiring through the view model's constructor. The fallback only applies when the property is absent. A property set to an empty string would be passed through as the host, so whoever sets it should give a full address. The headers are untouched.

Tests should check several things. `getEchoOptions().host` should equal the property value when `weltedex.socket.url` is set and the existing default when it is cleared. Sending a message should reach `sendMessage` with `excursionsId`, `travelerId`, `localId` and `content` carrying the id, traveler id, local id and text respectively. A page with null entries should yield only the non-null messages, with `isShowTime` and `isShowAvatar` both true on the oldest one. Other callers of the renamed model fields probably need the same updates and still need a look.